The Pro upgrade card still calls the old billing interface: the readiness callback, the product-details lookup and the separate purchase-launcher object. The other upgrade screens are moving to the reworked billing and plan API, so this card falls out of step and may stop compiling. It should restart the main activity when plan state changes, show the Pro monthly price from the shared plan catalogue, and start a new Pro purchase directly.

Today the card does three things through the older billing surface. In `init` it registers `setOnBillingReady` to restart the main activity. `bindDescription` pulls product details for `PlanTier.Pro` from `billingManager.getProductDetails` and interpolates `product?.price` into the "starting from … per month" text. `startUpgradeFlow` logs the analytics event, builds a `PurchaseRequest` for Pro with `PurchaseSource.New`, fetches a launcher with `getPurchaseLauncher()` and calls `startPurchase` on it.

The billing layer is being reshaped, and the ProPlus card and `PlansFragment` move the same way. So I mirror them here. The restart hook becomes `addPlanListener`. The price lookup goes through `PlanManager.default.findPlan(PlanTier.Pro)` and reads `formattedPrice`, which needs the `PlanManager` import. The purchase goes straight through `billingManager.launchPurchase`, with no intermediate launcher. I could keep a thin local adapter to the old names, but matching the sibling card exactly keeps the two files easy to diff and maintain.

The analytics event, the request contents and the `BaseActivity` cast on `mActivity` stay as they are, and so does the comment noting that the cast throws otherwise. The rest of the billing rework lives in other files and still needs a look to confirm it is consistent. A test should check three things: the description text uses the Pro plan's formatted price, a click launches a purchase with `PlanTier.Pro` and `PurchaseSource.New`, and a plan-listener callback restarts the main activity.